The start route's BindNavigationScreen hands navigation to SplashRoute, not the splash screen from the first commit. It should show SplashScreen with its view model and forward the navigation handler. That way the real splash decides where the app starts. SplashScreen's restart callback must also construct the correct lambda class.

Today BindNavigationScreen in PlayerUiHelpers ignores the view model, composer and changed flags. It passes only the handler, cast to ym.Function1, into SplashRouteKt.SplashRoute. I am routing it to ir.melderel.tv.views.screens.SplashScreenKt.SplashScreen instead, which takes a Function1Lambda, a SplashViewModel, the composer and the flags. The handler may arrive as either type, so I keep it as-is when it is already a Function1Lambda and otherwise wrap it in a lambda that delegates invoke. The view model is a plain cast, so a null or wrongly typed a1 is probably something to check at the call sites.

Inside SplashScreen, the restart scope's updateBlock is built with ComposableContent(navigationHandler, hiltNavGraphViewModel, changedFlags, 22). I am switching it to pg with the same arguments and tag 22 and swapping the import. I assume pg is the multi-purpose lambda class that dispatches on that tag to re-run SplashScreen on recomposition. That needs confirming in pg before relying on it. A test should check that a recomposition restart re-invokes SplashScreen with the same handler and view model, and that navigation events reach a ym.Function1 handler through the wrapper.